The profile tests don't open a profile the way a user does. They reach into the app's navigation internals to grab a navigator and jump straight to a user's profile screen by id. So they never check that tapping a note's author actually opens that profile. They also break whenever that internal wiring moves. Each test file also carries its own copy of the sign-in steps. The profile tests should sign in the shared way and open Hana's profile by tapping her name on the timeline. The failing-profile case should be driven by a real load failure.

Right now ProfileTest's signIn pulls the Circuit out of the graph. It uses reflection to reach its private presenterFactories list and pushes a factory at index 0. That factory returns null for every screen but records the navigator it is handed into a navigators list. Only after that does it build MainActivity, enter the host URL, run the browser round trip and wait for "New note". The profile tests then call navigators.last().goTo(PostSettingsScreen(id)). The failure test waits until the navigator's top screen is no longer a PostSettingsScreen.

Everything here leans on internals: a private field name, the order of presenter factories, and navigator types with unclear names. None of it exercises what a user does, which is tap an author on a note. A broken author tap would leave these tests green. A reshuffle of the Circuit setup would turn them red for no user-visible reason. Each test file also repeats the same sign-in dance.

So I'll drop the injected factory and the navigators list and sign in through a shared Screens.signIn(host), the same path the other screen tests can use. To reach the profile I'll tap "Hana". That needs Hana's note to be on the timeline right after sign-in, which the seeded server probably provides; I should confirm the label matches her display name rather than the "hana" handle. I still fetch users/show for hana, but now only to compare the counters. Her id no longer matters because the tap picks the user. The separate assertNotNull on the bio text is redundant, since the until already waits for that exact text, so I'll remove it.

For the failure case I can't pass a bogus id any more, because the UI only offers real authors. Instead I let sign-in finish with the timeline loaded, stop the host, then tap "Hana". The profile request can't succeed, and the screen should go back on its own. I'll assert that "New note" is found again. I'll also assert that "Followers" is absent, so a half-shown profile header sitting over the timeline fails the test. The @After still calls host.stop(), so stopping twice has to be harmless; that needs a look at the Server implementation. The timing also matters. The timeline must already be rendered before the stop, otherwise the "Hana" tap has nothing to hit. Screens.signIn returning only after "New note" shows should cover that, but it is worth confirming.

The imports follow from this. Circuit, PostSettingsScreen, MainActivity, Robolectric and shadowOf are no longer needed, and assertNull is. The class comment should now say the profile is opened by tapping a note's author. The favourites test keeps its logic and only switches to the shared sign-in. The NoteActionsTest change checks the new favourite snackbars, and shares the same Screens helpers in spirit.

What these tests should pin down is that tapping an author shows that user's name, handle, bio and the three counters as the server reports them. They should also pin down that a profile that can't load returns the user to the timeline without leaving profile content on screen. The favourites list should still show favourited notes newest first after the shared sign-in.